LiveSpeakerView exposes its video surface as nullable, so every caller has to null-check it before mirroring, sizing or reading it, even though it is only ever missing before setup. Callers need a surface that is always there, plus a reliable way to tell whether the tile has actually been set up.

Right now `video` is a nullable SurfaceRenderView that stays null until `initialize` swaps in the real surface and attaches it with the mask. Inside the class, `mirrorVideoFeed` already has to write `video?.mirror`, and callers probably carry the same safe-calls. Null is standing in for "not initialized yet". I make `video` non-null by starting it as a detached SurfaceRenderView built from the view's context. Then I add a read-only `isVideoInitialized` flag that `initialize` sets to true. This lets callers touch the surface freely and ask the flag when they need to know about setup. Lateinit would also drop the null type, but touching it early would crash. The placeholder can't do that.

One edge case is mirroring before `initialize`. That now lands on the placeholder, and the real surface passed in later won't inherit that setting, so callers should still mirror after initializing. Code that checked `video != null` to detect setup has to switch to the flag, so those call sites need a look. Tests should pin down that the flag is false at first and true after `initialize`, and that `video` is then the passed renderView.